In AmbientLightEffect, the circle, oval and round-rect add methods return early when the found node's effect type doesn't match, and they skip closing the Trace section. The trace is left unbalanced, which corrupts systrace output for later sections on that thread. Every exit path should close its section.

Each of addCircleAmbientEffect, addOvalAmbientEffect and addRoundRectAmbientEffect probably opens a Trace section near its start and closes it at the normal end. When findNode exists but getEffectType() isn't the expected value (1 for circle, 4 for oval, 2 for rect), the method logs an error through FreLog and returns at once. That return skips the endSection call. Trace sections nest per thread, so the dangling one swallows whatever follows and makes traces misleading.

The smallest fix is to call Trace.endSection() just before each of those three returns. A try/finally would protect every path, but it would mean reshaping three whole method bodies, and the early return is the only gap I'm fixing here. I should still check the rest of each method for other early exits, such as the branch where findNode is null and creation fails, and confirm each section really is opened before these checks. Otherwise I'd be adding an unmatched endSection. There's no easy unit test for Trace. What matters to check is that a mismatched-type call leaves the section depth balanced, and that the existing node is left unmodified.